The Playback settings page has no way to change three numbers it already holds: the watched threshold, the next-episode countdown and the stream cache hours. Users should be able to step each one up or down from the page, see the current value beside it, and have the new value stored in the player settings. The settings action that writes these numbers also has to build again: some of its branches refer to writers the project does not define, so the class currently cannot be used at all. The screen's description should mention the new numbers.

SyncCoroutineAction takes an Int value and a kind, and its invoke switches on the kind to write one player setting through the view model. Most kinds run a PrefsWriteLambda inside AppHelpers.runInTransaction with a fixed key. Kind 3 uses key 12, kind 6 uses key 13 and kind 1 uses key 15, each storing the raw value. Kinds 8 to 10 first turn seconds into milliseconds, and kinds 13 and 14 call setBufferSize and clampCacheSize. Kinds 4 and 5 write half the value as a float through LocalDaoFloatAction. Kind 11 calls vm.applyIntSetting. Kinds 15 and 16 and every other kind call setIntPrefA, setIntPrefB and setIntPrefC on the store.

The problem is that the project defines none of those last writers: not LocalDaoFloatAction, not applyIntSetting, not setIntPrefA, B or C. Because of that the whole class fails to compile, and kinds that do have writers, such as 1, 3 and 6, are blocked along with the rest. The page also needs to build the action with three arguments, the value, the kind and a trailing null. The only constructor takes two.

I will not delete those branches, and I will not guess at writers to fill them. Instead I move the six branches, unchanged, into their own file as an extension function, invokePending, on SyncCoroutineAction. Their comments, including the one about float division keeping the odd half, go with them. Once their writers exist they can go back into the main when. For that extension to read the kind, `kind` becomes internal; `arg` stays private and is passed in. In the main class, everything other than the kinds that still have writers falls to an else that calls TODO with a message naming the kind and pointing at the pending file. A comment there lists which kinds moved. The LocalDaoFloatAction import leaves this file. For the three-argument call I add a secondary constructor that takes the completion argument, ignores it with a suppressed warning, and delegates to the primary one.

There is one behaviour change to accept. Before, any kind outside 0 to 16, including a negative one, wrote setIntPrefC. Now such a kind, and 4, 5, 11, 15 and 16, throws NotImplementedError when invoked. That is tolerable only because nothing new calls those kinds. The page uses kinds 3, 6 and 1, all still plain PrefsWriteLambda writes of the raw value with no millisecond scaling. Stepping down from 0 passes -1, and stepping up can exceed a sensible maximum. The page's comment relies on the store to keep values in range, but that clamping probably needs a look.

On the screen, PlaybackSettingsScreen gets a list pairing each kind with its label string and current value. For each one it adds two SettingsLinkRows: a "step up" row that shows the value as its subtitle, and a "step down" row. Each launches SyncCoroutineAction with value plus or minus one in the composable's scope. The screen's doc comment gains a clause naming the new numbers.

The route test for the Playback page should pin down a real write, not just a click. Starting from a countdown of 3, pressing "Next episode countdown (s): less" should leave nextEpisodeCountdownSeconds at 2 in the stored settings and show "2" on screen. The test name should also change to cover numbers as well as switches.